In the multi-select box, when two options share the same display text (for example two "Monday" entries with different values), sorting them keeps only one and silently loses the other. Every option should survive sorting by text. Options with equal text should stay in the order they were given, so users can still pick each distinct value.

Right now sortByTree in MultiBoxTag puts displayText[k] as the key and values[k] as the value into a TreeMap<String, String>. A repeated text overwrites the earlier value, so the map ends up with fewer entries than the arrays. The loop then writes back only that many slots. The dropped value is gone, and the tail of both arrays keeps stale entries from before the sort. With left texts "Tuesday, Monday, Monday" and values "2, 1, 4", only the value 4 can come out for Monday. I'll keep the TreeMap for the natural String order but map each text to a list of values, appending with computeIfAbsent. When writing back, I go through each text's list and advance j per value. That keeps equal texts in their given order and fills every slot, with no need for a custom comparator or a stable sort over index pairs.

The same collapsing happens in OrgTag, where sites sharing a name are merged; that needs fixing alongside this. The test should pin the output order "1:Monday|4:Monday|2:Tuesday|3:Wednesday", which shows both Mondays kept, in their input order, ahead of Tuesday.